When a stream that is not an Excel workbook (for example, CSV text) is handed to ReadExcel or ReadExcelMultiSheet, the constructors currently print a stack trace and return a half-built object that fails later in confusing ways. They should reject such input right away with a clear exception. Separately, ReadExcel.getRowValueExcel crashes when asked for a row that does not exist in the sheet; it should return an empty list instead.

Today all four constructors of ReadExcel and ReadExcelMultiSheet catch EncryptedDocumentException, InvalidFormatException and IOException, print a stack trace (plus a console message for the last two), and carry on. The caller gets an instance whose workbook was never set up, and the real cause shows up only as a later null failure. I want an invalid format to become an IllegalArgumentException wrapping the cause, an IOException to become an UncheckedIOException, and EncryptedDocumentException to be rethrown as it is. That keeps the constructor signatures unchanged and avoids adding checked exceptions for callers to handle. The same swallowing happens in the ExportExcel constructor, so it should throw IllegalArgumentException there too. In getRowValueExcel, sheet.getRow returns null for a row that was never created, and the next call, row.getFirstCellNum(), throws a NullPointerException. A null check that returns the still-empty list fixes this.

For tests, I loop over all four constructors with a fresh stream of CSV text, "Name,Score", and expect IllegalArgumentException from each. I should confirm that POI reports this input as InvalidFormatException and not as IOException, otherwise the test would get UncheckedIOException. I also extend the row-value test so it asks for row 5 of a one-row sheet and expects an empty list, while the existing gap and formula assertions stay as they are.